The upload task keeps a local string called `url` that holds only the "TopRank" text it copies into the four static RankClient URLs. It is not a URL, and the name is confusing next to fields that really are URLs. The local should get a name that says what it holds, so the code reads correctly. Behaviour must not change at all.

Right now the task builds the string "TopRank" and, for each of `uploadScoreUrl`, `topRankUrl`, `queryRankUrl` and `queryScoreUrl`, copies its seven characters into positions 22 to 28 of a StringBuffer made from that field. It then stores the result back in the static field. The local holding "TopRank" is called `url`. When it sits beside four fields that really are URLs, it looks like one of them, or like a full address, and a reader can easily misread `url.charAt(i)`. It is really the path piece that gets overwritten, so I'm renaming it to `segment` and changing all four loops to match. The comment above the loops already calls that span the "TopGuns" segment. A similar rename in RankEntry.setColumn, from `column` to `value`, goes with this cleanup.

I could fold the four copy loops into a helper or swap them for a string replace. I'm leaving that alone on purpose. A replace would behave differently when a URL is shorter than 29 characters: setCharAt throws today, and a replace would quietly do something else. It would also differ when the text at 22–28 isn't "TopGuns". So this is a pure rename. The fixed offsets, the seven-character count, the length requirement and the repeat-safe rewrite of the static fields all stay exactly as they are. A test should check that after the task runs, each of the four fields holds the same value as before the rename, and that running it twice gives the same strings.